The event converters, including RankingPagedConverter, are written against a JsonMapper type and an EmptyAnnotations constant from short, unclear package names rather than against Moshi itself. Other code has to supply that wrapper type even though the converters only look up an adapter and parse. The converters should take a Moshi instance directly and keep parsing exactly as they do now. That keeps the JSON layer consistent across the converters and the stored-column converters.

RankingPagedConverter takes a JsonMapper and a Type, checks both with u_2.x, and reshapes the body. It builds a result object, puts "meta" data under "ranking_meta", and puts the array under the body's second key into "items". It then asks the mapper for an adapter with EmptyAnnotations.NONE and a null third argument, wraps it in nullSafe, and parses the result. The calls it makes match Moshi's adapter(Type, Set, String). So I can swap the field, the constructor parameter and the local variable to Moshi, and use Util.NO_ANNOTATIONS as the empty annotation set. The reshaping logic and the sneakyThrow handling stay as they are.

I keep the field name moshi so callers that read it still work. The same swap is needed in ShortcutConverter, TimelineConverter, MireRiaConverter and ShortcutListConverter. In ShortcutListConverter the ListType from e_2.z becomes a ParameterizedType. JsonConverters changes its gson field too. Every call site that builds these converters now has to pass a Moshi, and that needs checking. A test should confirm that a paged body whose second key holds an array still deserializes into the target type. It should also confirm that a JSON null still comes back as null through nullSafe.